In the group details screen, manager detection misfires: a user whose account id happens to be a substring of another manager's id is wrongly treated as a manager. Also, when the screen is opened with a group object, the chat context is missing, so chat-dependent actions lack data.

The manager check calls contains directly on mGroup.managers. Since managers is a comma-separated string, that is a substring search, so an innerAccount like "12" matches a managers value of "123,456". I split the string on commas and check list membership instead, which gives exact matching without touching how managers is stored. Like the current code, this still needs mGroup.managers to be non-null, as the existing comment says. It also assumes no spaces around the commas. I should check what the server actually sends. A test should cover a substring id (expect false) and an exact id in the middle of the list (expect true).

When mParamData is an ImGroup, only mGroup gets set and mChat stays unset. I build a Chat from the group id, name, invitePeople (falling back to an empty string when it is empty), type 3, mInviteId and groupOwner. This probably matches how other entry points build a group chat. I should confirm that the type constant 3 means group there.